UserDatabase is out of step with the rest of the app. It still goes through the old app context holder for its context and coroutine scope, and it exposes its singleton as database(), while callers now ask for getInstance(). Several accessors call UserDao methods that no longer line up with the DAO, which now centres on the stored UserDetail row and a money column. Please bring the class back in line so it builds and its accessors and write helpers keep working. Callers rely on it for the avatar, balance, mobile and verification checks.

Right now UserDatabase builds its Room instance from AppContextHolder.context() and runs every write helper (clear, save, modifyAvatar, modifyRealNameAuth, modifySettlementAccount, modifyMobile, modifyGameCoin, modifyNickname, modifyUser) on AppContextHolder.scope(). Neighbouring code like CategoryDatabase and the download service is moving to AppHolder, with context and scope as plain properties. So this class should follow the same holder and not stay the odd one out. The companion accessor is called database(), but callers in Kotlin and Java reach it as getInstance(), through UserDatabase.Companion.getInstance() from Java. I'm renaming it and keeping the double-checked locking and WAL journal mode as they are.

The read accessors are the bigger problem. They call single-column DAO queries such as getAvatar, getSettlementAccount and getGameCoinBalance, and the row queries getUser, getUserLiveData and getUserFlow. The DAO now exposes getUserDetail, getUserDetailLiveData and getUserDetailFlow, plus getMoney for the balance. Where there is no dedicated column query, I read the field off the row. The avatar comes from getUserDetail()?.avatar, and the settlement account from settleAccount on that row. The alternative would be adding new single-column queries to UserDao. But the whole row is already fetched for user and modifyUser, and a one-row table makes the extra read cheap, so I would rather not grow the DAO. I'll keep the documented rule that an empty string stands for both a missing user and a null column, so every accessor still ends in ?: "". The balance dialog needs gameCoinBalance, which now reads getMoney(). The source used for realNameId also needs a careful look against the DAO, because the verification check depends on it being the real id and not just the stored name.

isRealNameVerified and hasMobile become functions instead of properties. Java callers get the same isRealNameVerified() shape either way, though hasMobile moves from getHasMobile() to hasMobile() for them, and Kotlin callers have to add parentheses. That is a source change at every Kotlin use site, so I need to search for them. The share statistics path, for example, tests the mobile number before syncing, and any site still written as a property access won't compile until it is updated. The logic itself doesn't change: verification still needs both realNameId and idCard non-blank, and hasMobile still checks only the mobile number.

Some edge cases carry over and shouldn't change by accident. Every modify helper still falls back to userId 0 when no user is stored, which updates nothing unless such a row exists. save still deletes before it inserts, so the table holds one row. modifyUser copies only the listed fields onto the row it reads via getUserDetail() and leaves the other columns alone. clear still launches on the IO dispatcher and returns before the delete finishes.

Other code has to move with this. Every import of app.base.AppContextHolder and every call to UserDatabase.database() needs updating. The Kotlin call sites of hasMobile and isRealNameVerified need the function form, and any DAO method that no longer exists must stop being referenced. The Converters import stays as it is.

For tests, I'd use an in-memory database. After save, avatar, settlementAccount, mobile and gameCoinBalance should return the saved values. With no row stored, each should return an empty string and user should be null. isRealNameVerified should be false when either the real-name id or the id card is blank, and true only when both are set. hasMobile should follow the mobile column. modifyAvatar with no stored user should leave the table empty, and a second save should replace the first row, not add to it.